The toggle item's state field has an unclear name, `selected2`, and the setter takes a parameter called `bool`. Both make the class harder to read. The field and setter parameter should have names that say they hold the toggled state. Behaviour must stay exactly the same.

Today ToggleItem keeps its on/off state in a volatile boolean named `selected2`. The constructor sets it false and shows frame 2. `setToggled(bool)` stores the value and refreshes the sprite frame. `getFrameIndex` adds 2 to the superclass index when the item is not toggled, and `isToggled` returns the field. The name `selected2` suggests a second selection flag, which is easy to confuse with Item's own selection state, probably what `super.getFrameIndex()` reflects. `bool` says nothing about what the value means. I'm renaming the field to `toggled` and the setter parameter to match, using `this.toggled` for the assignment.

The public methods `setToggled` and `isToggled` keep their names, so callers need no change. The field is private, so nothing outside the class refers to it. It stays volatile, and the frame arithmetic is untouched. Since this is a pure rename, a test only needs to confirm that the frame offset of 0 when toggled and 2 when not still holds.